The boutique reading test in Home2Test only taps the first article row once it appears. It never checks that row pictures arrive or that rows are laid out at a sensible size. A broken thumbnail, or a row stretched to a full screen, would go unnoticed. The test should catch both.

Today the test waits until the recyclerView in BoutiqueReadingActivity has at least one row, taps row 0, and follows into the detail screen. Nothing checks the row's content beyond the detail title. A layout regression that makes each item as tall as the screen would still pass, because tapping the first row works either way. An image load that never fills ivIcon would also pass.

I want to wait for more than one row, so rows(rv) > 1. For the first two rows I will wait on ivIcon through the shared picture helper in AppTestBase. Then I assert with onOneScreen that both rows' tvTitle views are visible together. If two titles fit on one screen, a row is not a screen tall. Checking the pictures first matters because the image size can change the row height. After that the test taps the first row as before and keeps the detail-title check. MyTabTest gets the same pair of checks on its own list, so this stays consistent with it.